The CPU panel's per-core progress presenter no longer builds against the current presenter base and list-row model. Its bind override does not match the base signature, and the progress view's background colour mode call is out of step with the view. I want it to compile again and still show each core's progress with the same styling, so the CPU panel works.

CpuProgressPresenter overrides bind with a non-null ListItem. ListItem now aliases the shared list model, and the base bind probably takes a nullable item, so the override no longer matches. The sibling presenters that keep bind, such as CpuInformationPresenter and CpuFreqTotalPresenter, change to ListItem?. I'll do the same here rather than move to onBind like CpuFreqCorePresenter does. As far as I can tell, this bind gets the core count from CpuInfoManager and not from the item, so making it nullable needs no null handling. The early return when no cores are reported stays before the listener is registered, which keeps cpuProgress and cpuPercent from being read unset.

Both the per-core views and the total progress call setBackgroundColorMode(3). The view probably exposes this as a Kotlin property, so I'll assign backgroundColorMode = 3 at both sites and keep the value. A test should bind with a null item and not crash. It should check that every core row has colour mode 3, that "cpu1" labels core 0, and that no listener is registered when the core count is zero.